The photo detail screen of the gallery does not build against the current support library and helper classes. It implements the page-change listener and builds its confirmation dialog through short, unclear method names. It also calls helpers for wallpaper fallback, analytics, theme checks and banner ads that no longer match the app's code. The screen needs to compile and behave as before: paging updates captions, the dialog offers OK and Cancel, and ads and analytics still fire. Wallpaper actions should be turned off only on devices that have no wallpaper or where policy forbids setting it.

Right now the detail activity declares that it implements `ViewPager.e`. It overrides `b(int)`, `a(int, float)` and `a(int)` as its pager callbacks. It builds its permission-style dialog with `android.support.v7.app.c.a` and chained `b`, `a`, `b`, `a` calls. These names are unclear and don't match the support library API the rest of the project is moving to. The sibling gallery list and the custom page screen are being brought onto the named API in the same pass. This screen has to follow, or it stops compiling.

The mapping I'm using for the pager is this. `b(int)` clears `viewPager.pageListener` after a swipe, so it is `onPageSelected`. `a(int, float)` reapplies `captionState` to the current and next page, so it is `onPageScrolled`, which takes a third int offset argument that I leave unused. The empty `a(int)` is `onPageScrollStateChanged`. For the dialog, the first `b` takes the message, so it becomes `setMessage`. The two listener calls become positive and negative buttons, and I label them with `android.R.string.ok` and `android.R.string.cancel`, matching the other screens. The trailing `a()` becomes `create()`. The class comment still names the pager methods as `a` and `b`, so I'm rewriting it too.

Several helper references also need switching to what the app now provides:
- `DeviceCapabilities.isRestricted()` is replaced by `isWallpaperRestricted()`. That returns false below SDK 24 and otherwise checks `isWallpaperSupported` and `isSetWallpaperAllowed`. Wallpaper is now disabled only where the device actually refuses it.
- `FallbackHelper` is replaced by `WallpaperCompat`. Its `hasWallpaperFallback` checks whether anything resolves `ACTION_SET_WALLPAPER`, and `showWallpaperFallback` opens a chooser for it.
- `themeHelper.isThemeApplied` becomes `isThemeEnabled`, matching the new `ThemeChecker` in the base activity and the list screen.
- Banner calls move from `AdBanner.show(..., AdPlacement.CONTENT)` to `AdBanner.load(..., AdConfig.AdLocation.CONTENT)`, as the list screen now does, and the `AdPlacement` import goes away.

One behaviour detail deserves care. `WallpaperCompat.prefersSetAsChooser()` always returns true. So the branch in `setPhotoAs` that copies the asset and offers the `ACTION_ATTACH_DATA` chooser is now taken on every API level. The direct `setStream` branch below API 9 is effectively never reached. That is acceptable, since the chooser path already falls back to the system picker or to a direct `WallpaperManager` write. The comments should describe this honestly, so I'm rewording them in terms of `WallpaperCompat` preferring the chooser.

Analytics currently goes through `AnalyticsTracker.trackEvent` with the path and `logEvent` with null. I'm moving these to `Analytics.logEvent` and `Analytics.logSummary` with the same arguments. The `Analytics` class and its semantics still need a look, to confirm that `logEvent` is the detailed event and `logSummary` the aggregate. I keep every call site paired exactly as before: "Set picture as" and "Set as wallpaper", each with the path and with null.

For tests, I want to pin down the following:
- `onPageScrolled` applies the caption state to positions n and n+1.
- `onPageSelected` clears `viewPager.pageListener`.
- The dialog shows the message with OK and Cancel both wired to the same listener.
- `wallpaperEnabled` is false when `isWallpaperRestricted` reports true, and `setPhotoAs` then does nothing.
- When no activity handles `ATTACH_DATA`, the `ACTION_SET_WALLPAPER` chooser is shown if something resolves it; otherwise the stream goes to `WallpaperManager`.
- The banner loads with the `CONTENT` location both on create and in `onDelayedAdLoad`.